In the terminal screen, the helper that paints slot backgrounds is named as if it were only for the player inventory. It also paints the 3×3 grid and the single slot beside it, so the name is misleading to anyone reading or extending the screen. Rename it so the name matches how it is used. Rendering should stay exactly the same.

In TerminalScreen, drawSlotBackgrounds calls drawPlayerSlot for four groups of slots. These are a 3×3 grid starting at (54, 113), a lone slot at (128, 131), the three-row inventory block at (16, 177), and the hotbar row at y 235. Only the last two are player slots. The grid and the lone slot are probably the terminal's own crafting or input slots. The helper has nothing player-specific in it. It fills an 18 px border one pixel outside the 16 px area with 0xFF383F4A, then fills the inner 16 px with 0xFF191D23. The name is simply wrong for half its callers.

I'll rename it to drawItemSlot and update all four call sites. That name describes what the helper does: it draws a standard 16 px item slot frame. The doc comment already contrasts it with drawSlot, which takes its 18 px box at (x, y), so I'll keep that distinction. I'm choosing a rename over a separate helper for non-player slots, because both would have identical bodies. The method is private, so no other class can reference it. The offsets, sizes and colours stay untouched, so there's no behaviour to test beyond the screen compiling and drawing the same as before. A visual check of the slot grid is enough.